RowProfileItemGroupBinding, like several sibling binding classes in the profile, directory, wallet and properties features, offers no way for callers to inflate its layout and get a binding back. Adapters and fragments need one consistent way to create these rows from a LayoutInflater and optional parent.

RowProfileItemGroupBinding today holds a FrameLayout-based root and exposes getRoot(), but nothing creates an instance from a LayoutInflater. Callers therefore have to build the view themselves and wire up the binding by hand. I want the usual entry point that takes an inflater, a nullable parent ViewGroup and an attachToRoot flag. It should inflate R.layout.row_profile_item_group through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so it matches what I am adding to the other binding classes. That requires importing R, ViewGroup and LayoutInflater.

This class implements ViewBinding rather than extending ViewDataBinding. I need to check that the annotations, ViewDataBinding and DataBindingUtil are imported here, and that inflateInternal really returns this type for this layout. If it does not, a direct inflate plus constructor may be needed. A test should inflate with a null parent, and with a parent with attachToRoot both true and false. It should then confirm that getRoot() returns the inflated view.